Bookie widget display analytics need to reach the tracking sink reliably. The widget-displayed subscriber is wired to the event bus through cryptic types and calls (`c`, `m_2`, `h`), so it is hard to read. It also listens for and posts event types that do not obviously match what the bookie tracking handler consumes. Widget-displayed and bet-click events should end up as one tracked bookie event each, using the standard greenrobot EventBus API.

Right now `BookieWidgetDisplayedSubscriber` holds a bus typed as `c` and marks its handler with `m_2`. It receives `BookieWidgetDisplayedEvent`, joins the brand codes (an empty string when brandCodes is null or empty), and posts a `BookieAnalyticsEvent` through `eventBus.h`. `BookieEventHandler`, meanwhile, subscribes to `BookieBigDataTrackingRequest`. Unless one of those types extends the other, the display and click events probably never reach the `EventSink`. The short names also hide which calls are register, unregister, post and sticky post. I'm moving every file that touches the bus to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. The bet-click subscriber, the handler, the webview holder and the news widget change in the same pass, so each constructor and call site agrees on one bus type. I'm not adding adapters around the old types.

In this file the subscriber takes `BookieWidgetEvent` and posts the same `BookieBigDataTrackingRequestedEvent` that the handler now declares, via `post`. The empty-string default for the brand codes and the null url stay as they are. The class Javadoc still links `BookieWidgetDisplayedEvent`, and that link needs a look. Whoever builds this subscriber also has to pass it an `EventBus` now. A test should register both the subscriber and `BookieEventHandler` on a real bus and post a widget event. It should then check that the tracker receives exactly one record for the `BOOKIE_WIDGET_DISPLAYED` id, with the joined codes in the brand slot, an empty string for null or empty codes, and a null url.